OrderCustomerFragment casts explicitly everywhere it reads a stop or a contact from the order. It writes things like ((RowStop) ...getStops().get(0)) or ((TableRow) location.getContacts().get(0)). These lists already carry their element types, so the casts add nothing. They make the long shipper, consignee and schedule listeners harder to read and review. The fragment should read stops and contacts directly through the typed lists, with no casts. Behaviour must stay exactly the same: which stop gets each field, the intent refresh, and the stops list redraw.

The fragment edits an order held in the static CustomerOrderActivity.sRowOrders. Stop 0 is the shipper and the last stop is the consignee. Several kinds of listener write into those rows. The focus-change listeners write location_name, address, contact_name and phone. The location lookup handlers copy the first contact's name and phone and call clearLocationDetails when nothing matches. The date listeners write sched_arrive_early and sched_arrive_late. After writing, each listener puts the order back into the intent as "data", and the focus-change and date listeners also call mStopsListFragment.setupDisplay(). At every access the stop is cast to RowStop, or to TableRow when passed to setRow. The first contact from location.getContacts() is also cast to TableRow before getString is called.

These casts look like leftovers from when the lists were untyped. Today getStops() probably returns a list typed as RowStop, and getContacts() a list whose elements already expose getString. Those accessors live outside this fragment, and I am not touching them. Before relying on that, I still need to check their declarations. If the element type is right, the compiler accepts getStops().get(0).setString(...), the assignment to a RowStop local, and the call to clearLocationDetails without any cast. The casts only add parentheses, which matters most in the consignee blocks where the index expression spans two lines.

I could add small private helpers for the shipper and consignee stop, since that pair of expressions repeats many times. But that adds new surface and changes how the code reads beyond the stated aim. I'd rather only drop the casts and leave the access pattern and line structure as they are. That keeps the change mechanical and easy to check against the current behaviour. editShipperCsz.setRow and editConsigneeCsz.setRow now receive the stop without a TableRow cast. That relies on RowStop being a TableRow, or on setRow accepting RowStop, which I should confirm when I look at those types.

Runtime behaviour should not change. With generic lists, the compiler still inserts the element-type check at each get, so the failure mode for a wrong element type stays a ClassCastException. It just no longer sits visibly in this file. Indexing is untouched. Stop 0 and size() - 1 are the same row when there is a single stop, as the existing comments note, so shipper and consignee edits still land on one row in that case. Where the surrounding code guards with a null check, or with getStops().size() > 0 before setting the rows, those checks stay as they are. Contacts are still read only when getContacts() is non-null and non-empty.

Once the casts are gone, the TableRow import may become unused in this file. I still need to check whether TableRow or RowStop is referenced elsewhere in the fragment before touching any imports. The RowStop import clearly stays, because the shipper and consignee locals are declared as RowStop. No other file needs to change if the accessor types are what I expect.

Tests should pin down that nothing moves. Editing the shipper name, address, contact or phone fields must update stop 0. The consignee fields must update the last stop. The four schedule date pickers must write sched_arrive_early and sched_arrive_late on the right stop, converted through DataFormatter.dateXmlConvert. A location lookup must copy the first contact into both the edit fields and the stop. A failed lookup must clear that stop's location details. A single-stop order must show shipper and consignee writes on the same row.